OAuthGenerator writes its log messages under the ObjectSerializerUtil logger name. Its output is therefore misattributed and cannot be filtered or have its level tuned on its own. Logging from this class should appear under its own class name.

Right now OAuthGenerator builds its static LOGGER with Logger.getLogger(ObjectSerializerUtil.class.getName()). Every message about token generation comes out tagged as ObjectSerializerUtil. Anyone reading logs or setting per-logger levels then hunts in the wrong class, and OAuthGenerator's verbosity cannot be changed without also changing the serializer's. This is probably a copy-paste leftover. The same mistake sits in StratusUtil and ZiaTalosUtils, and I'm fixing those alongside this class.

The fix is to pass OAuthGenerator.class.getName(). I prefer that over a hardcoded string literal because it survives renames and matches the usual java.util.logging convention. After the change, nothing else in this file uses ObjectSerializerUtil, so its import goes. I should still check that no other reference to it remains in the file. A test could assert that LOGGER.getName() equals OAuthGenerator.class.getName(). Beyond that, there is no behavioral change to cover.